The geographic position type keeps its values in fields named xCoord, yCoord and zCoord, which says nothing about which one is longitude and which is latitude. Some converters already get this wrong: at least two of them pass latitude where longitude is expected, so the positions they produce come out with the two angles swapped. The fields should say plainly that they hold longitude, latitude and altitude. Every converter should fill them in the right order so that the displayed and exported WGS84 positions are correct.

Today LatLon holds three public doubles, xCoord, yCoord and zCoord. The three-argument constructor names its parameters lon, lat and zCoord and stores them in that order. syncFromFields, which runs only when pendingFieldRead is set, reads firstSource into xCoord and secondSource into yCoord. It parses valueField into zCoord and falls back to 0 on a NumberFormatException. toString prints the class name, then xCoord and yCoord as angles, then zCoord rounded. createView copies all three. Nothing in the field names ties x to longitude, so a caller can easily pass latitude first, and the ReplayModel and UTM conversions do exactly that.

I'm renaming the fields to longitude, latitude and altitude rather than adding comments or accessors. A public field read as obj.longitude is hard to misuse, and the compiler will reject every remaining use of the old names, so each caller has to be looked at. The constructor keeps its order of lon, lat, height. toString still prints longitude, then latitude, then altitude, so any output parsed downstream keeps its layout. The sync logic stays as it is: firstSource still feeds longitude, and a bad altitude still becomes 0.

Along with this, the ReplayModel conversion and UtmCoordinateSystem need to pass geoLlh.longitude and newPoint.latitude in constructor order. The UTM method should be called createView, like its siblings. Other users of xCoord, yCoord and zCoord probably exist and still need a look. The grid input classes reuse the names latitude and longitude for easting and northing, which is confusing, but that does not change how they build LatLon. A test should build a LatLon from known values and check each field. It should run a known grid point through the ReplayModel and UTM conversions and confirm the longitude field gets the longitude. It should also check that createView copies the values unchanged.